The activities still cast every findViewById result by hand, for example (ImageView) findViewById(R.id.img_stiker) or (Button) findViewById(R.id.btn_ok). The sticker editor has more than twenty of these casts in one setup block for its swatches and overlays, and the other activities follow the same pattern. Against the current SDK these casts are redundant: the IDE and lint flag each one, and the extra noise hides real warnings. Please drop the unnecessary casts across the activities. Behavior must stay exactly the same, with every view bound to the same field as before.

In the sticker editor's setup code, each view lookup is wrapped in an explicit cast. okButton is cast to Button and alphaSeekBar to SeekBar. stickerView, defaultSwatch, colorPickButton, colorPickOverlay, swatch1 through swatch10, defaultOverlay and overlay1 through overlay10 are all cast to ImageView. The fields are already declared with those types. The cast only repeats what the assignment target says. The project probably compiles against an SDK where findViewById is generic, returning a type parameter bounded by View, so the target type is inferred and the cast adds nothing. That is why the tooling reports them as redundant.

I am removing the casts rather than suppressing the warning. Suppression would keep the clutter and hide the signal for genuinely suspicious casts later. Removal is mechanical and keeps each line's meaning. I also want consistency. TextActivity, CropActivity, IdeaWall and ideaGrid use the same pattern, including custom or library types such as CropImageView and AdView and layouts such as FrameLayout and LinearLayout, so I am cleaning them all up together. Further activities probably need the same treatment and I still need to look through them. This is not a move to view binding or another lookup mechanism. That would be a much larger change with its own risks, and the goal here is only noise reduction.

The edge case to watch is where inference has no target type. If a findViewById result were chained directly, for example calling a subtype-specific method on it, or passed as an argument to an overloaded method, dropping the cast could fail to compile or resolve to a different overload. Everything I am touching in this file is a plain assignment to a typed field, or, in the other activities, to a typed local such as doneButton, progress or adContainer. There the target type drives inference and the result is the same. Any call site that depends on the cast for chaining has to keep it.

Runtime behavior does not change. The generic method still ends in a checked cast to the inferred type at the assignment. A mismatch between the layout XML and the field type still throws ClassCastException at the same point, just as the explicit cast did. Null results for missing ids behave as before. The surrounding logic is untouched: the listener registration on alphaSeekBar, the swatch color strings and the initial selection of the default overlay all stay the same.

Since nothing is meant to change behaviorally, verification is mostly at compile and lint time. The project should build cleanly and the redundant-cast warnings in these classes should be gone. A test, most likely an instrumented smoke test, should launch the sticker editor, inflate its layout, and check that the ok button, sticker image, seekbar, swatches and overlays are non-null and of the expected types. Similar launches for the text, crop and wallpaper screens would confirm that every field still binds to the right view.